When the user drags the timeline strip in the video frame extraction screen, the player controller never learns that a scrub has begun or ended. It should be told at the start and at the end of each drag, so it can hold off its normal handling during the scrub. A test should check this.

Today TimelineSlider handles a strip drag this way. It pauses the player if it is playing, then starts an editor scrub on the PlayerControlView's time bar. It forwards each update, and at the stop it ends the scrub, which makes the control view seek. The screen's controller only sees the individual seeks through onSeek. It has no signal for "a scrub is in progress", so it probably cannot keep its scrub hold across the drag. I'll add a callback that defaults to a no-op. TimelineSlider fires it with true just before beginEditorScrub and with false just after endEditorScrub. ControlArea passes it through, and the screen wires it to controller::setScrubbing. Because the default is a no-op, other callers keep compiling unchanged.

The order matters. The hold should be on before the scrub starts. It should be released only after the final seek lands, so that the last seek still happens under the hold. The existing drag test is the place to pin this down. It should collect the callback values and assert they are exactly true then false for one drag. It should keep the checks that the player ends up paused, that onSeek moved forward, and that the player received a single seek to the last position.